The retailer help line list and its click callback still call their list of retailers "summeryReports", a name that looks carried over from a report screen. This makes the code misleading to read. The names should describe retailer info, with behaviour unchanged.

On the help line screen, a RecyclerView shows a RetailerInfoAdapter. When a row's mobile number is tapped, the adapter passes the position and the whole list to OnItemClickListener.onClickItem. The anonymous listener in HelpLine then opens the dialer with "tel:" plus that entry's mobile number. The list is named summeryReports everywhere: the adapter field, the constructor parameter, the interface parameter and the listener override. The single item in onBindViewHolder is named summeryReport. None of this is about reports. I rename them to retailerInfos and retailerInfo so the names match the RetailerInfo type.

This is a pure rename, so the adapter and the HelpLine listener change together. Java parameter names are not part of the signature, so callers still compile either way. Still, it is worth checking whether other implementers of OnItemClickListener use the old name. Nothing about behaviour changes: getItemCount still returns the list size, and the dial intent is built the same way. A test should confirm that tapping a row still dials that row's number.